On the machine entry and machine exit screens, a choice made further down stays on screen after the choice above it changes. If the company is changed on entry, the owner picked for the old company remains. If the project is changed on exit, the company and owner picked for the old project remain. The worker entry and exit screens have the same problem. A record can then go in with an owner or group that does not belong to the chosen company or project. After such a change, the lower choices should reset to "请选择 > " so they have to be picked again.

In MachineInActivity, the project dialog's click handler calls getUnit for the new project and clears nothing. The company and owner shown on screen stay as they were. In the company dialog, typing a new name sets text_unit to that name and tags it "0". No owner list is fetched, so listGroup still holds the previous company's owners, and text_group still shows the old owner. The worker screens follow the same pattern, and MachineOutActivity probably does too, since its project, unit and group fields work the same way.

I'll reset each dependent field to "请选择 > " whenever its parent changes. Choosing a project resets both unit and group. Choosing a company resets the owner or group, whether the company is picked from the list or typed in. In the typed-in branch I also clear listGroup, because a new company has no owners. That stops the owner dialog from offering the old company's people.

I'm not trying to keep a child choice when it happens to exist under the new parent. The lists load asynchronously, so that check would be fragile, and re-picking is cheap. The tags on text_group may still hold the old value after the reset. How submit() validates these fields still needs a look.

In MachineInOutTest, the entry test picks the sample company and 孙立军, then types "新租赁公司". It then asserts that text_leader_name reads "请选择 > " before going on with the existing flow. The exit test picks 城北安置房项目, the company and 孙立军, then switches to 滨江大道改造工程 and asserts that text_group is reset. Both tests then re-pick the original values, so the later steps run as before. The worker and machine-time tests get matching checks.